Many of the mate UI tests fetch a list row with findViewHolderForAdapterPosition(...)!!. That fails with a null error whenever the RecyclerView has not been laid out yet, or when the target position is off-screen. Tests should be able to reach any row reliably.

Today most tests in MateBrowseTest, MateMatchTest and MateCityTest call findViewHolderForAdapterPosition directly and force-unwrap the result. MatePublishTest has a private row helper that handles the never-laid-out case: it measures and lays out the list at 1080×1920 and then asks again. Even that helper gives up on a position that falls beyond the laid-out area. This matters for things like a comment far down a detail list, or a city deep in a grid. The holder is null because nothing was ever laid out or scrolled to that position.

I'll move the helper into MateTesting so every test shares one implementation. When the holder is missing, it will call scrollToPosition first, then measure and lay out at a taller 1080×2400 before looking again. The early return still avoids forcing layout when the row already exists. The private copy in MatePublishTest goes, and every direct lookup in the other tests switches to MateTesting.row. The existing assertions on clicks, long presses and the like button then show that the correct row was reached.